The table class still carries explicit casts on values that already have the right static type. The results of the service lookup for the operation service, the adapter lookups for table row components, the typed list-to-array conversion and the entries read from the sorting column array are all cast again. These redundant casts produce "unnecessary cast" warnings, clutter the code and hide where real type conversions happen. I want them gone so the class compiles without those warnings, while row access, selection and sorting keep working exactly as they do now.

The class looks up the operation service in three places: adding rows, sorting by a single column, and sorting by several columns. Each time it calls OSGIUtil.getService with AifrcpPlugin.getDefault() and IOperationService.class and then casts the result to IOperationService. The code that gets components from rows works the same way. getRowComponent, the code that collects selected components into rowArray, and the loop that fills compList all call AdapterUtil.getAdapter with InterfaceAIFComponent.class and cast the result to InterfaceAIFComponent. On top of that, ret_comps.toArray(rowArray) is cast to InterfaceAIFComponent[], and the header-icon code casts sortingColumns[j] to AIFIdentifier.

I believe these casts are left over from a time when the helpers returned Object. Because no other file has to change for this cleanup, both OSGIUtil.getService and AdapterUtil.getAdapter are probably already generic, taking a Class<T> and returning T. I still need to check both signatures before I drop the casts, because the compiler will reject the assignments if either helper still returns Object. For the other two cases the types are clear. ret_comps is declared as ArrayList<InterfaceAIFComponent>, and toArray(T[]) on it returns InterfaceAIFComponent[]. sortingColumns is indexed straight into an AIFIdentifier variable, so it is probably declared as AIFIdentifier[] in that scope. I will confirm that, since removing the cast from a wider array type would also fail to compile.

The fix is just to delete the casts and leave each statement otherwise the same. I thought about keeping the casts and adding a warning suppression, and I thought about switching to a typed local helper for the operation service. Both would add code to solve a problem that only exists because of the casts. Deleting them makes the code match what the APIs already promise, and the warnings go away with no new names added.

Behaviour should stay the same at runtime. With generic helpers the compiler inserts the same checkcast that the explicit cast did, so a wrong return type fails in the same way. The null handling is unchanged. In the selection code a null adapter result is still skipped by the existing comp != null check, and in compList a null is still stored as is. getRowComponent can still return null when the row does not adapt. operationService is still used without a null check, so a missing service still leads to the same exception it would cause today. I am leaving that as it is because it is outside this cleanup. toArray into a pre-sized array still returns that same array when the sizes match.

Nothing else needs to change, as long as the signatures are what I expect. The comments around the sort operations, the status text built from m_reg.getString("sortingStatus"), and the column-id matching in the icon loop all stay as they are.

No new logic is added, so a test only needs to confirm that nothing has regressed. The class should compile with no unnecessary-cast warnings in these spots. getRowComponent and the two selection paths should still return the adapted components, with non-adapting rows skipped or left null as they are now. Sorting should still queue an operation through the operation service, and it should still set the sort icon on the column whose column id matches.